In the period list, a row that has a description sometimes shows its status icon vertically centred, as if the description line were missing. This happens after scrolling, when a row that was earlier shown without a description is reused. A disbursement indicator can also carry over after a refresh. Each row's layout should match its own data.

Today the row binder adds the CENTER_VERTICAL rule to the status imageView's RelativeLayout params only when isDescriptionEmpty is true. Nothing ever clears that rule. Row views are probably recycled by the list, so once a view has been used for an entry without a description, the rule stays on it. Every later entry bound to that view also gets a centred icon, even when it has two lines. My fix is to always set the rule explicitly: TRUE when the description is empty, 0 otherwise. Calling addRule with 0 clears the rule, and it is available on every API level, so I don't need removeRule. The disbursement image already follows this always-set pattern through setVisibility.

A similar stale-state issue affects mHasDisbursement in updateWorkUnitListWithDisbursements. Nothing in this method resets it to false, so a flag set during an earlier rebuild could carry over into the next one. I'll reset it at the start of the method. A test should bind a reused row view first with an empty description and then with a non-empty one, and check that the CENTER_VERTICAL rule is gone after the second bind. It should also check that mHasDisbursement is false after a rebuild on data with no disbursements.